On the ratings screen, the search results list and the rankings list hand their per-row content type to the lazy list through a helper whose name and role do not fit that job. These two lists should produce their content type from the same list they already use for size, keys and rendering, in the same way as the screen's other lazy lists. Scrolling, item reuse and the row order must stay exactly as they are.

Today both lists call lazyListScope.q with four parts: the list's size, an IndexedListMapper built around an ItemKeySelector for keys, an ItemContentType(list, mode) for the content type (mode 4 for searchResults, 0 for rankingItems), and a p1.f_2 wrapping InstructorListRenderer. The comment above the search call matters: searchResults is read once so that all four parts see the same list reference. I want to keep that. I plan to replace only the content-type argument with ListGetter, passing the same local list and the same mode number. Size, key mapper and renderer stay as they are. The searchHasMore block stays after the results, and the rankingHasMore block stays between the last ranking item and rankingsFooter.

I am not reworking the key mapper or the renderer, because they already behave correctly. I also do not add a new class for this, since ListGetter probably already does this index-to-item role elsewhere. I still need to check that ListGetter's branches for 4 and 0 return what these lists expect, and whether ItemContentType has other callers before anything happens to it. The nearby label moves into RatingsComposableSingletons and RatingDescriptors are separate. A test should check that the content type for each index comes from the captured list and that the two "has more" rows keep their positions, including on a final page where searchHasMore is false.